The Java screens call the search actions by the names goToSearch, submitSearch, clearSearchResults, searchScreen and searchContent, but nothing in this Kotlin file answers to them, and its top-level functions have no stable class name that Java can reach. Java needs those entry points. Submitting should end editing and immediately search a trimmed query of three letters or more. Clearing should empty the query and the result lists. Both composables should render the existing search overlay.

The view model already has what these actions need. openSearch opens search, setSearchActive toggles editing, updateSearchQuery changes the query, and searchJob holds the running search. The rendering already exists in renderOverlay, and the search itself in runSearch. The gap is naming: Java sees top-level Kotlin functions only through the class the compiler derives from the file name. So I give the file a fixed JvmName of SearchUtils and add thin functions under the names the Java code uses. I keep them as wrappers rather than renaming the existing functions, so Kotlin callers stay untouched. clearSearchResults just passes "" to updateSearchQuery. That function probably already empties the three result lists and cancels the running search, but I still need to confirm it. searchScreen and searchContent take a StreamViewModel and cast it to ViewerPlayViewModel before calling renderOverlay. A caller passing any other StreamViewModel would fail at the cast, so I need to check what the Java side actually passes.

submitSearch always ends editing first. It then reads the query from _uiState, trims it, and searches only if the trimmed length is at least 3. In that case it cancels any existing searchJob and stores a newly launched runSearch in viewModelScope, passed through L4.l0_2, whose purpose is unclear but matches how the job is held elsewhere. A test should check that a query shorter than three characters after trimming ends editing without starting a job. It should also check that a longer query cancels the previous job, searches the trimmed text, and that clearing leaves the query empty.